The tent actor no longer builds against the reworked rendering and input API that the other scenes already use. Materials are now given texture handles taken from the texture registry, not texture objects found by name. The fade effect is pointed at its light differently. The touch controller describes its visible area and animated camera moves under new names. The tent, flag, shine, selection ring and clock must still show the same textures. Selection fades must still follow the light, and the camera must still recentre on a tent that is partly off screen.

This class still speaks the old API throughout. Every material gets its texture through getMaterial().setTexture(AppContext.getTextures().find(name)). That covers the tent body ("atentmy" or "atent"+type), the shared flag animation ("atentflag"+type), the shine quad, the three selection rings and the clock. The fade listeners on the select and shine renderables get the light through apply(DirectionalLight). The camera-follow logic reads the visible area from touchController.getHalfSize() and starts the move with moveTo. The neighbouring scenes are moving to setTextureHandle with getOrCreateId, to getProjection on the touch controller, and to the other renames. So this file has to follow or it will not compile.

Most of this is a one-for-one rename, and I want to keep the logic around each call exactly as it is. The texture choice still tests the raw _state, so a team-0 tent with _state 1 still gets the "my" texture. The shine renderable is still built only when team is 2 and type is not 0. The selection texture still branches on _state 0, 1 and anything else. The clock texture is still capped with Math.min(clockIdx,4). I only change how each name becomes something the material can hold.

The one spot that needs real thought is the camera bounds. The current code doubles getHalfSize().x and .y to get camWidth and camHeight. Then it compares the tent position, padded by 0.85, against half of that around the camera position. I plan to keep the *2.0f and only swap in getProjection(). That assumes getProjection returns the same half extents that getHalfSize did. CastleScreen now hands touch.getProjection() to its progress bars where it used to pass an extent, which points that way. Still, I need to check what getProjection actually returns. If it is a full size, the tent would be judged off screen far too late and the camera would stay put. The same goes for startFling in place of moveTo. It keeps the arguments (textureX, textureZ, 2f), and I need to confirm that the third parameter still means what it did before. The guard on isAnimating() stays, so a running fling is not restarted every frame.

For textures, I take getOrCreateId over an eager load of each texture. It matches what the other scenes now do, and it gives back a stable handle the material can keep across surface loss. An edge case is a type value with no matching "atent", "atentflag" or "atentshine" asset. find may have returned null in that case, but getOrCreateId will probably hand back a handle that never resolves. Either way it is a bad asset name, not something this class should paper over. The flag model is still shared through tentModel, and each tent makes its own AnimatedModel copy with a random frame. Setting a handle on that copy's material should not touch the other tents' flags.

I should also search for any other callers of TentActor that still reach into the old texture or fade API. Once the project builds, I need to check the files not listed here for leftover uses of find, apply or getHalfSize.

A test should check three things. First, each tent state and type resolves to the same texture names as before, including "atentmy" when _state is 1 and the clock name capped at "aclock4". Second, the shine is skipped unless team is 2 and type is not 0. Third, the fade target is set before render. For the camera, it should place a tent just inside and just outside the padded bounds and assert that a fling starts only in the second case, and only when nothing is animating.